Reading a nested model out of a flat buffer today means writing a cast at every call, such as `(GraphQLPage) FlatBuffer.getModel(..., GraphQLPage.class)`, even though the class argument already names the type. The generated GraphQL models repeat this dozens of times. It is noisy, and the cast can silently drift from the class argument. The result of `getModel`, and likewise `getEnum`, should already have the type named by its class argument. Every model initializer, including this feedback model's buffer reader, should then read its fields without casts and behave exactly as before.

This model's buffer initializer reads about two dozen slots in order. Booleans come from `getByte(..., (byte) 0) == 1`, strings from `getString`, and nested objects from `FlatBuffer.getModel(byteBuffer, offset, slot, SomeClass.class)`. Every `getModel` call is wrapped in an explicit cast to the same class it receives as its argument: `comments` at slot 5, `interactors` at 11, `likeSentence` at 14, the connections at 15 to 18, and the page and the two sentence fields at 20 to 22. The other generated models follow the same pattern, and `GraphQLBusinessInfo` does the same with `getEnum`.

The casts are there because the return type of `getModel` probably isn't tied to its `Class` parameter, so callers get back a general type and have to narrow it by hand. That creates two problems. The line repeats the type, and nothing forces the cast to match the class argument. A mismatch would only show up as a `ClassCastException` at runtime. I want `getModel` and `getEnum` to return `T` when given a `Class<T>`, so the compiler infers the field's type from the argument.

I could leave the casts in place, since they become redundant rather than wrong once the helper is generic. That leaves the same noise and the same drift risk. I could add typed helpers per model, but that multiplies API surface for no gain. A generic signature on the existing helpers is the smallest change, and the class argument already carries the information needed. Once it is in place, I drop the casts here and in the other generated initializers: nearby search suggestion, nearby people category, the celebrations, trending games, aura upsell and collections rating items, the byline fragment, business info, and the TV airing model. The remaining unshown callers need the same treatment, or at least a look to confirm they still compile.

The slot indexes do not change. Several of these files carry comments warning that the read slots must match the write side (`flatten`, `pack`, `toFlatBuffer`, `writeToBuilder`). I keep every index and every class argument as it is and touch only the casts. The byte and string reads stay exactly the same. A missing slot presumably yields null from `getModel`, and null assigns fine with or without a cast, so absent fields behave as before.

The inferred type comes from the class argument, so each field must be assignable from that class. In this file every field's declared type should match its argument. `likeSentence`, `viewerDoesNotLikeSentence` and `viewerLikesSentence` all take `GraphQLTextWithEntities`, and `viewerActsAsPage` takes `GraphQLPage`. Elsewhere, `profile` fields read as `GraphQLApplication`, `GraphQLUser` or `GraphQLProfile` need the same check. If any field were declared with a narrower type than its class argument, removing the cast would become a compile error. That would be a useful signal rather than something to paper over.

Testing mostly comes down to everything compiling, because the behaviour is meant to be identical. A round-trip test on this model is still worth having. Flatten an instance with every nested model and boolean set, read it back, and check that each field comes back with its original type and value at its slot. A second case should leave the optional nested models absent and check that they read back as null.